The background service that restores in-app purchases is tied to an older billing helper with a vague package name and a single-purpose client. Billing code is being gathered into one clearly named billing package that also holds SKU and device-id lookups. The restore service should move to that shared billing layer and behave the same: it skips unknown installers, marks the user premium when they own any SKU, then shuts itself down.

Right now `restorePurchases` gets a client from `BillingClientProvider.billingClientFor(this)` and stops itself if that returns null. Otherwise it calls `connect` with a `PurchaseListener` whose `onConnected` calls `queryPurchases`. In `onPurchasesLoaded` it marks the current user premium through `PremiumStatus.markPremium` if the SKU list is non-empty, then calls `endConnection` and `stopSelf`. Both types come from `com.cyriro.j`, an unclear name. The new `com.cyriro.billing` package has `DeviceIdProvider.getBillingManager`, which returns an `IBillingManager` for a Play Store install and null for any other installer. It also has a `PurchaseListener` with renamed callbacks. I am switching the imports and mapping each piece across: `setPurchaseListener` replaces `connect(listener)`, `onReady` replaces `onConnected`, `onOwnedSkus` replaces `onPurchasesLoaded`, and `dispose` replaces `endConnection`. The two callbacks the service ignores also get their new names.

`IBillingManager` also offers a `connect()` that reports owned SKUs. I am keeping the explicit `queryPurchases` in `onReady` because it keeps the flow the same as today. Since `DeviceIdProvider` moves packages, the Java class that imported it from `com.cyriro.device` needs its import changed too. A test with a fake manager should check three things. With owned SKUs, the user is marked premium. With an empty list, they are not. In both cases `dispose` and `stopSelf` run. A null manager should stop the service without any other work.